The tests for the hike list/map screen do not yet cover two behaviours we depend on. The first is that opening the list with a club filter shows only that club's hikes. The second is that the home-screen requests for the carousel and for the closest hike, sent from a given position, return the right data when run against the local backend. Without these checks, a regression in club filtering or in the home carousel and closest-hike results would go unnoticed. We want tests that pin down both against known fixture data.

The test class for MpListMapActivity already starts the activity through its own start and listMap helpers, and it waits on the local backend with LocalBackendRule.idleUntil. Club filtering is driven by intent extras. I plan to pass "mpSousEntityClubFiltre" with a club id and "mpListCubName" with "Club des Aravis". Then I wait until the mp_hikes_recycler adapter reports exactly one item. That hike's hike_name text should read "Lac de Lessy". Waiting on a count of exactly 1 guards against a stale unfiltered list passing by accident. I am assuming the fixture has only that hike for the club, and I still need to confirm that against the backend data.

The home-screen case does not go through the activity's UI. I call CarosselManager and GetClosestHikeManager directly, because the home screen is what uses them. I still start the activity first, probably so the app context and backend are set up the way the other tests expect. Both managers answer through listeners, so I collect their answers into a shared list and wait until it holds two entries. The callbacks can arrive in either order. That is why I check each answer by its type and do not rely on position. I use the listener method names exactly as the interfaces spell them, including getClosestHikeucceeded, since that is the name the interface declares.

Both requests take the same HikeClosestContent at 45.97, 6.49. They use the class's ENTITY constant, language "fr", and null for the last argument. From the carousel response I take the first HikeGroup and assert that its kiosk id is 1 and its first hike's reference equals the existing SEMNOZ constant. For the closest-hike response I assert the reference "5f0c1e2a9b3d47.10000002". I am assuming that id is the hike nearest those coordinates in the fixture. I still need to check it, because the coordinates are named for Lessy.

The failure callbacks stay empty. A failure then shows up as a timeout in idleUntil, not as a silent pass, which is acceptable. I write the types with fully qualified names, because they sit in packages the file does not import and this keeps the change inside the test method. No production code changes. These tests only pin down the current behaviour.